AppUtils has several alias helpers that repeat logic instead of reusing the main helper. isEmpty and isEmptyString, toSafeString, formatAmount, and displayBarcode and showBarcode can each drift from their counterparts, so screens using different names could format amounts or draw barcodes differently. Each alias should behave exactly like the helper it mirrors. The class comment also claims every member catches and logs its own errors, which the plain string helpers do not do, so it should be corrected.

Right now isEmpty and isEmptyString each repeat the null-or-zero-length check instead of calling isNullOrEmpty. toSafeString repeats nullToEmpty's ternary. formatAmount builds its own string from formatNumber(amount, 0) plus the currency. displayBarcode and showBarcode call showCode with BarcodeFormat.CODE_128 instead of going through generateBarCode. Today these copies give the same answers, but any later fix to the main helper would miss them. I want each alias reduced to a one-line delegation so there is a single source of truth. Deleting the aliases is the other option, but callers across the app probably use them, and delegating keeps those call sites untouched.

Two delegations may not be exact matches, and I still need to check them. I have to confirm that formatCurrency gives the output that formatAmount callers expect, covering zero decimals and a null currency, because formatAmount's result will change if it differs. I also have to confirm that generateBarCode draws CODE_128 and handles rotation the same way showCode does. The class comment should only claim error catching for helpers with side effects such as views, preferences and intents. Tests should check that each string alias equals its counterpart for null, "" and a normal value, that formatAmount equals formatCurrency for a few amounts including a null currency, and that both barcode aliases produce the same image as generateBarCode.